In CctBackendFactory, the provider assigned to PlaybackStateCompat is built with an unqualified `Status`, and that name resolves to the wrong class. The factory must construct the intended `Status` from the `ab` package. Otherwise the dependency graph is wired to the wrong type, which breaks compilation or injects the wrong object.

Right now the PlaybackStateCompat field is filled by wrapping `new Status(this.onSupportContentChanged, hasPermission.read(), this.onStart)` in dispatchDragEvent.RemoteActionCompatParcelizer. The simple name `Status` is ambiguous in this file. It probably collides with another imported or same-package `Status`, so the compiler picks a class that is not the three-argument factory this slot expects. The one I want lives in package `ab`.

I can either change the import or qualify the single use site. I'll write `ab.Status` at the call site. Rewriting imports could shift what other unqualified `Status` references in the file resolve to. Qualifying one expression changes nothing else. The arguments stay exactly as they are: onSupportContentChanged, hasPermission.read(), and onStart.

I still need to check that `ab.Status` really has a constructor taking those three types. I also need to check that no local variable or field named `ab` shadows the package. A test should build the component and confirm that the object reached through PlaybackStateCompat is an `ab.Status` instance.